On the sign-up screen, if the confirmation password does not match the password, tapping validate does nothing and shows no message, so the user cannot tell why. The screen should show an Inscription alert saying the confirmation does not match, as it does for other refusals.

In the validation click handler of InscriptActivity, the checks are nested if blocks. A failed conditions checkbox already shows an alert through Utils.alertBox with R.string.ErrConditions. The enclosing condition, probably the one that compares the password with its confirmation, has no else branch, so a mismatch falls through silently. I am adding an else to that enclosing if. It calls Utils.alertBox with the Inscription title and R.string.ErrVerif, built the same way as the sibling alerts. I am not restructuring the nesting into early returns, because the matching closing braces are easy to miscount, and the existing style should stay consistent.

I need to confirm that ErrVerif exists in the string resources with the wording the test expects. That wording is "La confirmation ne correspond pas au mot de passe." The test should fill in "abcdef" and "abcdeg" with the conditions accepted and check that alert. It should also check that the other refusals still show their own messages.